The settings screen's export and import result handler is still built on unclear in-house wrapper types for activity results and alert dialogs. These are things like ResultCallback, ResultData, ResultHolder and DialogParams, plus an opaque fragment call M(). That keeps it out of step with the rest of the app, which is moving to standard AndroidX APIs. It is also hard to read and fragile to maintain. The handler should behave exactly as it does now, using the standard result callback, context lookup and dialog builder. An OK export pick starts the backup. An OK import pick asks for confirmation first.

ActivityResultHandler is one class for two cases, chosen by mode. In mode 0 it takes a chosen export target. It casts the incoming object to ResultData, checks resultCode == -1 and a non-null data intent, gets a context through settingsFragment.M(), and queues a BackupTask on AppDatabase.databaseWriteExecutor. Any other mode handles a chosen import file. After the same check, it fills a DialogParams through a ResultHolder by setting title, message and the positive and negative texts and listeners directly. Then it builds and shows that dialog. A DialogClickListener on the positive button runs the import.

The wrappers mirror the AndroidX types almost field for field. ResultData's resultCode and data match ActivityResult's getResultCode() and getData(). The DialogParams fields match AlertDialog.Builder's setters. M() appears to do what requireContext() does, though that is an inference. HistoryClickListener and CounterMenuHandler are getting the same treatment, so doing this handler the same way keeps the dialog code consistent. I'll make the class implement ActivityResultCallback<ActivityResult> with the generic parameter. That way onActivityResult gets a typed argument and the cast from Object goes away. The menu handler keeps a raw Object signature, but I see no reason to copy that here. For the dialog I'll use the Builder's resource-id overloads and pass the same numeric ids the handler uses today. The behaviour stays the same; I'm only removing the manual getText calls.

Edge cases should come through unchanged. A cancelled pick or a missing data intent still does nothing. The code still compares against -1 for RESULT_OK. The negative button still has a null listener, so Cancel only dismisses. There is one real difference: requireContext() throws if the fragment is detached. I'll treat that as the expected contract, because the handler already assumes a live fragment context. The export path still runs BackupTask on the write executor, not the UI thread.

Whoever registers this handler with the fragment's result launcher has to register it against the AndroidX callback type. I still need to check that registration in SettingsFragment. I also need to check that BackupTask and DialogClickListener accept the same constructor arguments as before. A test should pin down four things. A RESULT_OK export result with a Uri queues exactly one backup with that Uri. A non-OK result, or a null intent, does nothing in either mode. An OK import result shows a dialog with the expected title, message and buttons. Import work starts only when the positive button is pressed.